Stat calls across the app pass different argument names to StatReporter.report. This dialog's click and expose events use one vocabulary, other screens use others. The events should be reported through one consistent signature so that every caller files its fields the same way.

Today the click and expose reporting in CommonNotificationDialog calls StatReporter.report with platform, categoryKey, label, contentId and eventValue. Other callers use entirely different names, such as eventType/cat/subcat/pg or eventID/pageID/eventArea. Those calls no longer match the single report signature: type, stype, source, curPage, an optional fromPage, data and product. I map the fields by meaning. KEY_PLATFORM becomes stype, KEY_CATEGORY_SYSTEM_DIALOG becomes source, statPage.pageName becomes curPage, statPage.pageSource becomes fromPage, and paramMap becomes data. The type strings "click" and "expose" stay as they are.

I keep named arguments rather than positional ones. The reporter forwards to StatTracker.track with fromPage before curPage, so a positional call could swap the two pages without any error. I still need to check that paramMap's declared type fits Map<String, Any?>?. I also need to check that no other reporting in this dialog still uses the old names. A test should confirm that a dialog click or expose records stype, source, curPage and fromPage with exactly these values. The button and name entries should still arrive in data.